The formula screen tests open each info dialog with a plain programmatic tap, so they pass even if the info icon is hidden or covered and a real finger could never reach it. They should open the dialog the way a user would, through a real on-screen touch. That way the tests prove the icon is actually reachable.

Today the formula screen tests' dialogText calls tap on the info icon and then reads the dialog text. tap presumably clicks the view directly, so it never asks whether the icon is visible or whether a touch at its spot would land on it. MainActivityTest already has a private touch helper that does this. It finds the visible rectangle with getGlobalVisibleRect, asserts it is non-empty, sends a down and then an up MotionEvent to the decor view at the rectangle's centre, and then calls idle. I want to reuse that helper instead of copying it, so I'm moving it into Screens as a public static next to tap and pick. MainActivityTest then imports it statically and drops its own copy and the imports that only the copy needed.

Info icons on a long formula form may sit below the fold, and getGlobalVisibleRect would then fail the assertion. So before touching, dialogText calls requestRectangleOnScreen on the icon's full bounds with immediate set to true, which scrolls it into view. The tests should pin down that each dialog opens from a real touch on a visible icon, and that its content matches.